When a server sends an empty body but still labels it with Content-Encoding gzip or deflate, reading the response as text fails instead of giving empty content. Such responses do occur, for example as answers to an Accept-Encoding: gzip, deflate request. They should read as an empty body.

Right now the method that opens the response stream returns an empty ByteArrayInputStream only in one early case. Otherwise it looks at getContentEncoding() and wraps the raw stream in GZIPInputStream for gzip or InflaterInputStream for deflate. GZIPInputStream reads the header in its constructor, so a zero-length body probably throws an EOFException on the spot. For deflate, the error probably comes when the content is first read. Either way, asText reports an error instead of an OK response with empty text.

I want to check whether the stream has any bytes before wrapping it. A PushbackInputStream lets me read one byte. On end of stream I hand back that stream as it is, which is empty. Otherwise I unread the byte and wrap it in the decoder that matches the encoding. This handles both encodings in one branch, and it does not depend on the Content-Length header, which may be missing or -1. A non-empty but broken compressed body should still fail as it does now. The test should serve a 200 with no body for each of gzip and deflate, then check that the result is OK and the content is the empty string.